Several wiki screens reached from the find tab look broken. The patent-medicine screen's title sits under the status bar, and its category tabs run together so two names read as one. On the patent-medicine, symptom self-check and chronic-disease diet screens, a gap opens between the tabs and the first list item. The symptom screen's chosen body part should stand on white, and the diet screen's chosen "推荐吃" should be green. First-aid category rows need room from the screen edge and from each other. The find tab's groups should start below the status bar. These screens should look finished, and tests should keep them that way.

The screen tests in WikiScreensTest only check content today. They open a screen, check that certain texts exist, tap a row, and check what the next screen loads. None of that fails when a title is drawn under the status bar, when tabs run into each other, or when an empty strip pushes a list down. So the tests pass while the screens look wrong. I want each visual defect pinned by an assertion in the test that already visits that screen.

On the causes. The fragments under the patent-medicine, symptom and diet tabs extend BaseFragment. I expect each one inflates a title bar by default. Nested under an activity that has its own header, that bar is probably the empty strip between the tabs and the list. Calling setTitleBarVisible(false) in initViews of CNPatentMedicinalBottomListFragment, SymptomConditionFragment and ChronicDiseaseDietBottomFragment should close the gap. CNPatentMedicineActivity already hides its own title bar, so nothing fits its root to the status bar. StatusBarHelper.fitStatusBar on binding.getRoot() fixes that. Its CommonPagerTitleView TextViews have no padding, so I give them R.dimen.len_12dp on each side. The first-aid row styling, the white selected part, the green "推荐吃" and the find tab's inset are probably in layouts and drawables, and each still needs a look.

For the test, I add a small helper, box. It finds the view that shows a text, takes getLocationOnScreen, and builds a Rect from the view's width and height. With that, each defect becomes one comparison. The patent title "中成药" must have top ≥ StatusBarHelper.getStatusBarHeight. The centre of "清热解毒" minus the centre of "感冒用药", minus the measured width of "感冒用药", must be at least 12, so the tabs read as two words. On all three tabbed screens, the first item's top minus the tab's bottom must be under 40. A leftover title bar would break that. In fromFindTab, "饮食百科" must start below the status bar. For first aid, the row's getLeft plus getTotalPaddingLeft must be at least 12. The next row, "鼻出血怎么办", must start at least two line heights below "擦伤的处理".

Colour checks cast the background to GradientDrawable. For the symptom part I read getColors()[0] and expect Color.WHITE. For "推荐吃" I read getColor().getDefaultColor() and expect #1EBB81. That means the backgrounds must really be GradientDrawables of those kinds, and I will confirm the drawables match. The casts also fail loudly if someone swaps the drawable type. That seems acceptable to me.

There is one edge case in find. Hiding title bars leaves gone views in the tree, and a hidden title view may still hold the same text as the visible one, such as "中成药". The search would then return the gone view, and box would measure nothing useful. So find now returns null for any view that is not VISIBLE, which also skips its children. Callers that cast the result will fail with a null error if the text is only in hidden views. That is the right failure.

The numbers are loose on purpose. The 40 px ceiling allows normal margins, and 12 matches the new padding without depending on density. I keep the existing content asserts and the taps as they are, so each test still walks the same path. I slot the layout checks in at the points where each screen is open and settled.